The pager adapter extends a class named only `k` and removes tabs through a chain of single-letter calls (`a().o(...).k()`). Nobody can tell from the code what it does, and it breaks whenever those names don't resolve. It should use the standard, readable AndroidX fragment pager and transaction APIs, and behave the same as now, so the adapters can be maintained and built reliably.

Today `CustomFragmentAdapter` extends `k` and passes `(fm, 1)` to its constructor. Its title-based removal calls `getFragmentManager().a().o(fragment).k()`, then drops the title and fragment at the same index. The comments describe what the code is meant to do: keep the two parallel lists aligned and hand the second constructor argument straight to the superclass. The single-letter names hide that intent. I read the superclass as `FragmentPagerAdapter` and the chain as begin a transaction, remove the fragment, and commit immediately while allowing state loss. Keeping the commit synchronous matters because the lists are trimmed right afterwards and should agree with the fragment manager. I keep the literal `1` so the behavior flag is unchanged, rather than swapping in a named constant.

`LevelFragmentAdapter` (extends `l`, which becomes `FragmentStatePagerAdapter`) and `LibraryPagerAdapter` need the same treatment. Other call sites probably need a look too. Removal still only takes the first matching title when titles repeat. A test should add a few tabs, remove one by title, and check that the counts and the remaining titles and fragments still line up by index.